The list adapters are full of explicit casts on every view lookup. Now that view lookup is generic, these casts are redundant noise, and lint/IDE flag them. Clean them up in SettingAccountAdapter's row setup so the holder-building code is shorter and warning-free, with no behaviour change.

In getView, when convertView is null, SettingAccountAdapter inflates layout_item_setting_account without a parent. It then fills a HoldView by calling findViewById four times. Each call is cast explicitly: to ImageView for selectedImg, CircleImageView for headImg, and TextView for nameTv and oaNameTv. Since findViewById is generic over View subclasses, the target field's declared type already fixes the return type. That makes the casts redundant. I'll drop them and keep the same ids and assignments. The tag handling stays untouched, as does the recycled branch's (HoldView) cast on getTag, which is not generic.

This relies on the compile SDK providing the generic signature, which I believe the project already targets. The other adapters are getting the same sweep. Runtime behaviour should be the same: a mismatched id type still fails with ClassCastException at the assignment. Compilation is the real check here. A quick list-render test could confirm that the rows still bind name, OA name, avatar and selection state.